The download-failure branch of the ElveRen download screen content reads an `error` report from `ElveRenDownloadState` and resolves its text through the composer. The state's failure is now carried as a UI exception. The screen should show that exception's message so that download errors still reach the user.

Today the else-branch casts `captured0` to `ElveRenDownloadState` and reads its `error` field as an `ErrorReport`. When that is non-null, it resolves `errorReport.text` against the composer and passes the result on, together with the `ElveRenDownloadHandler` from `captured3`. The state now exposes its failure as `exception`, typed `app.ui.errors.UiException`. The old field and type no longer line up, so this branch has to read the new one.

The exception's `message` resolves from an Android `Context` rather than from the composer. I therefore take the context from the composer through the `AndroidCompositionLocals_androidKt.b` composition local, which is probably LocalContext and is worth a quick check. The null check, the `T(5004770)` group and the handler's `changed` test stay as they are. A test should confirm that a failed download shows the exception's resolved message and that a null `exception` shows nothing.